The upgrade screen downloads the new apk into shared external storage, under fenrinex/gkjy.apk on the sdcard, and then opens that same path in the package installer. Any other app with storage access can replace that file between download and install. The download should instead land in a place only this app can write to, while the system installer can still read it. Installation should keep working from that new location.

Right now the download task builds a File from Environment.getExternalStorageDirectory() plus "fenrinex/gkjy.apk", creates the parent directories, and streams the response into it. It sends what=2 with the byte count for each chunk and what=3 when the download finishes. SoftwareUpgradeActivity.installApk builds its Uri from that same external path. I want the apk in the app's private files directory. openFileOutput("gkjy.apk", MODE_WORLD_READABLE) writes it where only the app can change it but leaves it readable, so the installer can still open a plain file Uri. I also don't need mkdirs any more. That call needs a Context, and the task has none, so the constructor takes a Context ahead of the Handler. The only caller I'm changing is the activity, which passes itself. installApk has to switch to getFileStreamPath("gkjy.apk") so both sides agree on the path. The class comment should describe the new location.

The same sdcard pattern exists in AsyncDownloadApkTask, so I'm moving it to openFileOutput and getFileStreamPath as well. There I'm also making onPostExecute require a success result, not just an existing file. A leftover apk in private storage should no longer count as a fresh download. The test that drives the upgrade flow should check that the install intent's path equals the application's getFileStreamPath("gkjy.apk"). It should also check that the file length and the progress bar's max and progress all match the downloaded size.